The adjust seek bar listener in app.callback is tied to EditImageActivity. The editor screen it serves is EditImageActivityOld, where the GL surface lives under photoEditorView. The other callbacks in the package are being moved onto that activity. This listener has to follow so it compiles against the activity that actually hosts the adjust filter. Dragging the degree bar should still update the current parameter's value and re-render the preview with the full filter config.

FilterSeekBarListener holds an EditImageActivity. In onScroll it reads adjustFilter, takes the Param at currentIndex, and maps the position linearly onto the parameter's range. By the comment, -50 gives minValue, 0 the midpoint and 50 maxValue. It then pushes adjustFilter.getFilterConfig() to photoEditor.glSurfaceView. The activity this belongs to is EditImageActivityOld, which exposes the editor view as photoEditorView. StickerListener is already being retargeted to that class, and FilterDegreeListener, which already uses it, reads a.photoEditorView.glSurfaceView. So the obvious fix is to change the field, the constructor parameter and the local in onScroll to EditImageActivityOld, and to reach the GL view through photoEditorView.

I keep the mapping formula exactly as it is. Only the owning type and the view path change, so the value written to the Param does not change. I could fold this class into FilterDegreeListener, since both do the same work, but the new activity imports FilterSeekBarListener by name, so it stays a separate class. Callers that build it now need to pass an EditImageActivityOld; I should check for any remaining constructions that pass the other activity. A test should drive onScroll at -50, 0 and 50 on a Param with min 0 and max 2. It should assert values of 0, 1 and 2, and check that the surface view receives the current config string.